The runnable that focuses the search field and opens the keyboard reaches into SearchView through unclearly named fields and helper classes instead of public API. That is fragile and hard to read. It should focus the search input, announce focus to accessibility when focus is taken, and show the soft keyboard using only supported, readable calls.

In the default branch, run() takes the input view from SearchView's field `k` and calls requestFocus(). Only when that succeeds does it send TYPE_VIEW_FOCUSED. Next, if SearchView's flag `x` is set, it asks `m0.p0_2.h(inputView)` for a controller, calls `controller.a.e()`, and returns without reaching InputMethodManager. Otherwise, or when the controller is null, it gets InputMethodManager through `c0.a_2.d_2.b` and calls showSoftInput with SHOW_IMPLICIT. None of these names mean anything at the call site, and they tie this code to SearchView internals.

I'll use getEditText() for the input and ContextCompat.getSystemService for the manager. The `x` flag is private to SearchView, so I could keep that branch only by continuing to read the internal field. I'll drop it, leave a short note, and always show the keyboard through InputMethodManager. The result of getSystemService is still dereferenced directly; that needs a look. A test should check three things: the edit text gains focus, the accessibility event is sent only when requestFocus returns true, and showSoftInput is called with SHOW_IMPLICIT.